HideTopicDetailLoading and many other zero-argument callbacks implement an unclear single-method interface, qi.a_2, through its method a(). Code that expects a standard Kotlin Function0 cannot use them directly. The callbacks should be ordinary Function0 lambdas that are called through invoke(), so they fit wherever Kotlin code expects a no-argument function.

HideTopicDetailLoading extends kotlin.jvm.internal.Lambda but implements qi.a_2. Its body lives in a(). There it pulls lavLoading out of the activity's loadingBinding, checks it for null and hides it with ViewUtils.hide. qi.a_2 looks like a duplicate of kotlin.jvm.functions.Function0 under an unclear name. Keeping it means every caller has to know this private contract, when it could just take a Function0.

I'm switching the implemented interface to Function0 and renaming a() to invoke(). The body stays exactly as it is. A wrapper or adapter around the old interface would keep two contracts alive, so I'm not doing that. The same change has to go through every callback that implements qi.a_2: EmptyAction, RefreshAction, ReloadTask, ReporterFactory with its import, DuetPrivacyPresenterImpl.SuccessHandler and the others. Any call sites that still call .a() on these objects need a look, because they will stop compiling. A test should confirm that invoke() hides the loading view and returns what the body returns, probably Unit.